The drawer fling handler reads the image view's layout width into a float and then casts it back to an int each time it builds the slide animation. This is a needless round trip that clutters the code. The width should be handled as the integer it already is, and the open/close animation should behave exactly as it does now.

In onFling I take activity.binding.imageView.getLayoutParams().width and store it in a float. Then both animation branches cast it back with -(int)width when calling ValueAnimator.ofInt. LayoutParams.width is already an int, so the float variable adds nothing. It only forces the casts back.

Declaring width as an int lets me pass -width straight to ofInt in both branches, for the right fling and the left fling. The x position from getX() stays a float because it is only compared against 0. The behavior should not change, because an int-to-float-to-int round trip on a view width gives back the same value.

One edge case is that LayoutParams.width can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. That is true today as well, and this cleanup neither fixes it nor makes it worse. The other files that change alongside this one still need a look. A test would only need to confirm that a fling still animates between 0 and -width as before.